The null-tolerant equality helper and the helper that appends a final value plus a closing character are called by unclear names, and the closing helper goes by different names across classes. Data classes should call both by clear, consistent names, keeping their equals and toString behaviour exactly as it is.

In IconModel, equals compares label, accessibilityText and iconRes through Objects2.objectsEqual. That helper accepts nulls and probably delegates to a plain null-safe equality check. toString builds its text with a StringBuilder, then hands it to Preconditions2.appendClosing with iconRes and ')'. The helpers work fine. The trouble is the names. objectsEqual repeats itself, and appendClosing does not say that it appends the value and then closes with the given character. Other classes call the same operation appendClosing or, in MetadataText, format.

I am renaming rather than wrapping or aliasing the old names, so the codebase has one vocabulary. That means objectsEqual becomes areEqual and appendClosing becomes appendAndClose. Every caller moves in the same pass: ShowData, Release2, Album4, NoConnections and others, plus the helper owners Objects2, DataClassPrinter, Formatter2, AlbumFormatter and Preconditions2, whose declarations probably need a look. Behaviour must not change. A test should pin down that IconModel still treats null fields as equal and that toString still ends with "iconRes=" followed by the value and ')'.